The avatar image helper doesn't read the photo's EXIF orientation properly. It calls an unclear `exif.c()`, so sideways or upside-down camera photos may not be rotated upright before upload. The helper's `context` should also be readable by the code that uses it.

Right now ImageFileHelper opens the picked URI through the content resolver and wraps the stream in an ExifInterface. It then takes the orientation from `exif.c()`, a call whose meaning I can't vouch for. The `when` below it maps pure rotations to degrees, and flip and transpose values fall through to 0. I'll read the tag explicitly with `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. Then a missing tag gives ORIENTATION_NORMAL, which hits the 0 branch. If the stream doesn't open, the existing null handling still applies.

I'm also dropping `private` from `context`, in line with the interactors that now expose their ImageFileHelper. Callers still need a check on whether they rely on it. A test should check that photos tagged ROTATE_90, 180 and 270 come out with the matching degrees. It should also check that a photo with no tag, or with a flip or transpose orientation, comes out as 0.